The pre-roll ad on the video detail page sometimes never arrives. The request goes out, but neither the success nor the failure callback ever runs, so no pre-roll is set up and no failure is even logged. The ad SDK holds its listeners weakly, so a garbage collection while the request is in flight drops the answer. The page should always get its ad result back.

In `loadAdResource`, `VideoDetailPresenter` builds an anonymous `AdLoadListener` inline and passes it straight to `AdProxy.INSTANCE.loadAdContent` with `ADTYPE.VIDEO_PRE`, the category code and the item id. Nothing else references that listener. Because the ad SDK keeps only a weak reference, the listener can be collected before the SDK answers. Then `onLoadAdSuccess` and `onLoadAdFail` silently never fire. Only timing decides whether the pre-roll appears, which explains why it is intermittent.

My fix is to store the listener in a presenter field, `mAdLoadListener`, next to the model and the disposables. The presenter then keeps it reachable for as long as the presenter itself lives. The callback bodies stay as they are. I considered making the SDK hold listeners strongly, but I don't own that behaviour, and it would change leak characteristics for every caller. A fresh call overwrites the field, so an earlier listener can become collectable again. That seems acceptable, since the newer request is the one that matters.

`PinyouModule` has the same pattern for its pause and video requests, so it gets separate fields the same way. Its test calls `System.gc()` while waiting, to show that a collection no longer loses the answer. A test for the presenter should do the same and check that a callback still arrives.